The enum for to-do alert periods carries an unclear numeric suffix in its name, and its label accessor is named inconsistently. Both should get plain names so the settings and alarm code read cleanly. Users' saved to-do notification choices must keep loading without errors.

AlarmScheduler reads the NOT_TODO setting and turns it into an AlertPeriod2 with valueOf, then switches on it: NONE cancels the alarms of all actual tasks, and every other value sets alarms. SettingsNotifications saves the choice by name(), loads it with valueOf, and builds dialog labels in values() order. I am renaming the type to AlertPeriod and the label accessor from getLabelResId to getLabelRes. The stored value is only the constant name, not the class name, so the rename is safe for existing data as long as every constant name, such as NONE and AT_TIME, stays exactly the same.

The dialog maps the selected index back through values()[index], so I keep the constant order unchanged as well. I have to update every reference: the import and field in SettingsNotifications, the label loop, the AT_TIME default in ApplicationSettings, and the Javadoc here. Other callers probably exist and still need a look. A test should check that valueOf accepts every stored name and the AT_TIME default, and that the label count matches values().